The Javadoc comments on the note tests begin with an "A12:" prefix, an internal label that tells a reader nothing about the behaviour under test. The comments should describe the behaviour in plain words, so the tests read clearly without knowledge of that label.

In NoteTest, two test methods, noteIsReturnedAndOffered and keepsThreeNotes, carry Javadoc comments that begin with "A12:". The rest of each comment already explains the behaviour fully. The first says a typed note returns to the checkout with code 200 and is offered and appended on a tap the next time. The second says only the first two earlier notes are kept besides the newest, newest first, and an empty note returns null and is not kept. The prefix adds nothing a reader can act on, so I drop it and leave the wording that follows unchanged.

This is a comment-only edit, so test behaviour stays exactly as it is and no new assertions are needed. Other test files probably use the same kind of prefix in their Javadoc. Those still need a look so the style stays consistent across the suite, and I'll strip the prefix there too where it appears.